The editor activity keeps its blur-effect panel in a public field named `adjustFragment`. That name suggests the adjust tool, not the blur effect, so anyone reading the activity or its tests can easily mistake one tool for another. The field should be renamed to match what it holds, with every use renamed too, including the blur-effect instrumentation test. No behaviour should change.

In `FrameEditorActivity`, `showEffectFragment` looks up the fragment tagged "effect_fragment" and stores it in `adjustFragment`. If the lookup finds nothing, it creates a `BlurEffectFragment`, sets its listener, bitmap and arguments, and adds it to the motion container. If the fragment is reused, only the listener and bitmap are set again. The back-press handler checks whether that field is visible and calls `showLoading`, and the result callback removes the fragment. The type is right, but the name is misleading. I'll rename the field to `blurEffectFragment`, which matches the type and the "effect_fragment" tag.

This is a pure rename, so the reuse rule, the bitmap choice based on `maxCount` and the transaction calls all stay as they are. The field is public and `BlurEffectJobTest` reads it directly after each `ToolHost.menu` call on `button_pip_blur_effect`, so all three reads there have to change. I should also search the project for any other reference to `adjustFragment`, since a missed one will not compile. The existing test already checks the behaviour: it must still compile and pass unchanged apart from the field name.